The login screen's success path is hard to read and maintain. The 30 ms delay before navigating is written as a chain of calls with meaningless short names, so it is unclear which scheduler it runs on or how it is tied to the fragment lifecycle. The toolbar and activity-closing calls also use unclear helper names. The same reactive code should be written with the standard, readable RxJava API and the project's normal helpers, with behaviour unchanged: a short wait, navigation, then the login activity closes.

In onLoginResult the fragment dismisses the loading dialog, shows a toast, and then runs g_2.b(30L, TimeUnit.MILLISECONDS, d.a.b.a_2.a()).a(bindToLifecycle()).b(...). Only the comment beside it says this waits 30 ms on some scheduler and ends with the fragment lifecycle. The observer then calls navigate((Long) o), which launches RNManagerActivity in one branch and finishes the activity through ActivityStack.finish2. The names g_2, a_2, and the one-letter methods are unclear. Other places already move to the readable forms: the thread transformer uses subscribeOn, unsubscribeOn and observeOn with Schedulers.io and AndroidSchedulers.mainThread, and the password-reset and home screens use Observable.just, combineLatest and map. So I write the delay as Observable.timer on AndroidSchedulers.mainThread(), then compose(bindToLifecycle()), then subscribe. I keep the same BaseObserver, since timer emits a Long and the cast in onNext still holds. I import rx.Observable in place of d.g_2.

I also switch hideNavigationIcon to clearNavigationIcon and finish2 to finish. These names must match what the base activity and ActivityStack provide after their own renames. Those classes still need a look to confirm that the methods exist and do the same thing. The password-reset screen already calls ActivityStack.finish.

A test should confirm three things after a successful login. Navigation fires once, after a short delay and on the main thread. The activity is finished after either route. If the fragment is destroyed before the timer fires, nothing navigates.